The radio audio player screen misbehaves when the track changes and when it closes. Showing a new track sends the "collected" event as if the user had just liked it, just because the stored like state is true. Comments for the new track are not loaded as a fresh first page, and the comment offset carries over from the previous list. After the screen is destroyed, the player can still deliver progress updates to it. Each new track should show its like icon quietly and start a clean comment list, and a closed screen should stop receiving player progress.

When `refreshPlayInfo` runs for a new track, it calls `showLikeResult(currentTrack.isIs_like())` to set the like icon. That method is also the like presenter's callback. Its own comment says that it sends the collection event, so merely displaying a liked track fires it. I'll set `likeImage` straight to `R.mipmap.icon_radio_like_red` or `R.mipmap.icon_radio_like_black` from the stored flag in `refreshPlayInfo`, and leave `showLikeResult` to real like results. I'll also update its comment to match. This is simpler than adding a "from refresh" parameter to `showLikeResult`, which would mix display and event logic.

For comments, the track-change path calls `loadComments(false)`. Since that path clears the dialog list and is meant to refresh, the flag there is probably the fresh-load switch, so I'll pass `true`. I should check what the flag controls before relying on that. In the response handling, page 1 already clears `commentSections` but leaves `commentOffset` alone, so paging for the new track would continue from the old position. I'll reset it to 0 alongside the clear. Later pages still append as before.

In `onDestroy`, `circleImage.release()` runs, but `playerControl` keeps its progress listener. If the player outlives the activity, it keeps calling back into dead views. I'll replace the listener with an empty lambda, guarded by a null check on `playerControl`. A test should check three things: switching to a liked track shows the red icon without a collection event, a track change loads page 1 from offset 0, and progress updates after destroy do not reach the activity.